When the route screen for a train has its view created again, for example after returning to it, every station of the route is listed again below the existing entries. The route should list each station exactly once, however many times the view is rebuilt.

In onCreateView the fragment builds a query joining train_table, route_table and station_table for the given trainNo. It then appends one Reservation per row to routeItems. Nothing ever empties routeItems first, and the list probably outlives the view, since it belongs to the fragment. So each time the view is created again, the same stations are appended after the old ones. The comment even says an empty result leaves routeItems unchanged, which is exactly the stale state. I clear routeItems just before running the query. An empty or null cursor then leaves an empty list instead of leftovers, and I update the comment to match.

While I'm here, I see the cursor is closed only inside the non-empty branch, so an empty cursor is never closed. I move the close into its own null check so it runs whenever a cursor exists. A test should create the view twice for one train and assert that the adapter holds each station once. It should also check that a train with no route rows gives an empty list.